Several shared vehicle-state fields and one method have names that do not say what they hold, which makes the Bluetooth connection thread and the dashboard screens hard to read and easy to get wrong. A counter of consecutive replies with no OBD data is called a response count. The battery voltage read from AT RV is a "parsed value". The over-speed, over-RPM and long-stop counters are lettered A, B and C. A trip time kept in seconds is named as milliseconds. The DTC description table is called "spare". Please give them names that match their meaning, with no change in behaviour.

Right now the connection thread reads and writes VehicleState fields whose names hide their purpose. It resets responseCount to 0 when a connection opens. It prints that value after "#ERRORS:" in its logs. Once the value goes above 15, it asks the handler to reconnect (1008, arg1 1). The field's own comment says it counts consecutive responses that carried no OBD data, so the name is simply inaccurate. The battery voltage from the step-2, slot-1 AT RV read lives in parsedValue. That field feeds the " / Battery:" log text and the can_batt_volt and can_battery_volt values, where a positive controlModuleVoltage takes precedence. The dashboard uses it the same way.

The most dangerous name is tripDurationMs. Its doc comment says it accumulates the open trip's running time in seconds, and the drive-alert check divides it by 60.0 before comparing it with driveAlertLimit. Read that way, the code converts seconds to minutes. Anyone who trusts the "Ms" suffix, though, will think the division is a bug and "fix" it, and that would break the alert. sampleCountA, B and C are likewise the counters bumped the first time the speed, RPM and stop latches go from 0 to 1. Nothing in their names says so.

I am going with straight renames: responseCount becomes emptyReplyCount, parsedValue becomes batteryVoltage, and the lettered counters become overSpeedCount, overRpmCount and longStopCount. tripDurationMs becomes tripDurationSeconds, getDisplayValue becomes formatPidValue, and spareNames with its map class becomes dtcDescriptions and DtcDescriptionMap. I considered two alternatives. One is to leave the fields alone and lean on comments, but the comments are already there and the names still mislead at every use. The other is to wrap the fields in accessors, but that adds indirection to code that uses public statics throughout. Nothing about the values, thresholds or message text changes. The 15 limit, the 600-second repeat for the drive alert, the "#ERRORS:" and "Battery:" strings, and the "Desconhecido" fallback in the DTC screen all stay as they are. I am also updating the nearby comments so they use the new names and say "event counter" rather than "sample counter".

Because these are public static members, every reference in the project has to move at once, or the build breaks. That includes this thread, the dashboard activity, the DTC list activity, the reset() routine and probably other files. I still need to check whether anything refers to these names as strings, for example through reflection, preference keys or serialized output. A rename would silently break that kind of use, so any such key would have to keep its old text.

There is one edge I want to keep intact. The battery value is still 0 after a failed read, and it is still overridden by any module voltage above zero. I am not touching the precedence logic in either place that computes it. Similarly, reset() has to zero the renamed battery field just as it zeroed the old one.

For tests, a successful compile is the first proof, since a missed reference fails to build. Beyond that, I would pin down a few behaviours. A run of more than 15 empty replies must still trigger the reconnect request. Each threshold counter must rise once per latch transition, not once per sample. The drive alert must fire only when tripDurationSeconds/60.0 exceeds driveAlertLimit. The logged and stored battery value must prefer controlModuleVoltage when it is positive. Finally, formatPidValue should return the same strings the old method did for the dashboard PIDs.